JustificativasVisitaProcessor and the other message processors get their services through a homegrown entry-point locator and a custom service-provider wrapper. Those should give way to the standard Hilt/Dagger mechanisms, so the injection path is uniform and maintained, and the custom indirection can be retired.

Right now JustificativasVisitaProcessor holds its JustificativaVisitaService as a GpsServiceProvider<JustificativaVisitaService>. In afterPropertiesSet it fetches JustificativasProcessorEntryPoint through EntryPointLocator.get with AgilePromoterApp.getApplication(), then calls inject(this). The same pattern shows up across the other processors and in ColetaServiceImpl. Some of them use locate instead of get, and the imports come from differently named packages. I'm swapping the locator call for EntryPointAccessors.fromApplication and changing the field type to dagger.Lazy. That keeps the deferred lookup while using Dagger's own type instead of a wrapper. The inject(this) flow and its timing don't change, so the field is still null until afterPropertiesSet runs.

Because the field type changes, I have to check the entry-point interface and every call site that reads justificativaVisitaService, probably through .get(). They need to still compile and resolve against Lazy. The entry point probably also needs to be registered with Hilt so fromApplication can find it. A test should confirm that after afterPropertiesSet the field is non-null and resolves to the bound service.